The multipurpose function class that backs several reactive combiners, predicates and concurrent-map segment callbacks is hard to read. Its parameters are called obj, obj2 and so on, its locals have names like str, z or bool3, and many branches copy an argument into a throwaway local only to return it. Reviewers struggle to see what each kind does, and the map callbacks hide what their arguments are. The class should read plainly, with meaningful names and no needless temporaries, while every kind returns exactly what it returns today.

The class has one `kind` field and several entry points: a two-argument `apply`, a four-argument `apply`, a one-argument `apply` that wraps an `ApiResult` with `Boolean.TRUE`, a `test` predicate, the segment and entry callbacks `handle`, `create`, `createNode` and `update`, a factory `create(ComponentContainer)`, and static helpers `dpToPx` and `formatDistance`. Each switch branch casts its inputs to concrete types and builds a `Pair`, `Tuple` or `Tuple4`, or reads a boolean. The logic is sound. The trouble is the noise around it. Arguments are named obj through obj4. Locals such as bool2, bool3 or norteVioSetting2 carry no meaning. `test` even declares a `boolean z` just to assign and return it in the default branch.

I want the names to say what the values are and the temporaries to go away where they add nothing. In the tuple-building branches (15, 17, 20 of the two-argument apply, and 25 and the default of the four-argument apply) I can cast inline inside the constructor call. The cast order stays the same, so the tuple slots are filled in argument order. Where the cast targets help a reader, as in kind 23 with its `TilesTrigger`, `MarkerOverlay` and `SheetState`, or kind 3 and the default with the entitlements pair, I keep the named locals. Only the parameters get renamed to first, second, third, fourth. In kind 14 I rename the two booleans to firstFlag and secondFlag and keep the && on their unboxed values.

In `test`, the kinds that unbox a single Boolean (6, 11, 19, 21) collapse to one cast-and-unbox expression, and kind 12 does the same through `Tuple.getFirst()`. The default branch drops z and returns true only when the first and second tuple values are both true, false otherwise. That is the same short-circuit order as today, so a false first value still skips reading the second. Kind 13 stays as it is except for the parameter name.

In `formatDistance` I rename fromKmToLargeUnit to largeUnits and str to unitLabel, and I inline the pattern string. The decimals rule is untouched: zero decimals when the value is at least 10.0 or forceInteger is set, otherwise one. The hair-space separator, `Locale.getDefault()` and the unreachable default that returns null all stay. `dpToPx` just inlines the `Resources.getSystem()` local.

For the map callbacks I name the parameters segment, entry, value, key, next and newNext. In `update` one local, oldEntry, is enough, and the replacement entry is built from its key and hash with newNext cast inline. I also rename the int passed to `IndexedChunkIterator` from index to initialCapacity. That name is my reading of what the argument means, so I still need to check the constructor and confirm it before settling on it. The factory `create(ComponentContainer)` loses its explicit `(Executor)` cast and passes `container.get(...)` straight to `ExecutorsKt.from`. That probably works only if `get` with a `Qualified<Executor>` is typed to return Executor. I need to confirm that signature, or the call will not compile or will bind to a different overload.

Nothing outside this class should need to change, because every public signature keeps its types and only parameter names move. Tests should pin the behaviour of each kind before and after. The tuple kinds should keep their values in argument order. Kind 14 should give false unless both flags are true. The default predicate should need both of the first two tuple values to be true. `update` should keep the old key and hash and point at the new next entry. `formatDistance` should still give zero decimals at exactly 10.0, one decimal just below it, and zero whenever forceInteger is set.